Community data in CommunityStore needs to build and load again against the shared JSON helpers in pl.obrevan.core. Picks must keep their latitude, longitude and sid. Group entries must keep their n, nicks and count, with count left absent when it is missing or zero. Today the parsing code does not resolve these helpers.

CommunityStore reads picks from a JSON array with getObject, getString and member calls getDouble("lat") and getDouble("lon"). It reads group entries with need("n").toInt(), optArray("nicks") mapped through H3::text, and a member call optInt("count", 0). The file imports none of the pl.obrevan.core accessors. So getObject, getString, need, optArray and toInt are probably top-level extensions there that must be imported. The member getDouble and optInt calls probably do not exist on the object type in use, and H3, which already supplies text, probably offers getDouble and optInt as helpers. I will import the core extensions and send the two numeric reads through H3. That follows how nicks are already read, and I will not add new extensions of my own.

Behaviour must stay the same. The count must still pass takeIf { it > 0 }, so a missing, zero or negative value becomes null. The group parse sits inside a runCatching that falls back to emptyList(), so a parsing mistake would not crash; it would quietly return no groups. A test should check that a well-formed payload gives picks with the exact lat, lon and sid values. It should also check that groups carry n, nicks and a positive count, that count is null when omitted, and that the result is not empty.